When a cache load finishes, its waiting listeners are posted to the main thread and run there unconditionally. If the load is cancelled or replaced by a newer load of the same priority, or the loader closes, before the main thread gets to them, stale callbacks still fire. They should run only while their load is still the current one and the loader is open.

Right now the load's run() does the work, then posts every waiting listener straight to the main thread through postToMain. Nothing checks state again when the listener actually runs. The gap between posting and running is where the race lives. cancel() does call dropPosted, but a listener can still slip through. A check in run() before posting would not close that gap, because a newer submit can land just after it. The check has to happen at execution time on the main thread, under the loader's lock. That is what SyncRunnable is for: it holds the loader, the priority, the request and the action. Right now it is typed against LoadScheduler and LoadScheduler.Request, so it has to be retargeted to CacheLoader and its CacheLoader.LoadRequest, and the posted listeners wrapped in it.

For that to work, CacheLoader has to record the current load per priority. submit sets it and cancel clears it. SyncRunnable probably compares that entry by identity against its request, so the Runnable handed to submit needs to be the same LoadRequest object. I still need to check that. SyncRunnable is Java, so lock, the closed flag (renamed from shutDown) and the map need @JvmField to read as plain fields. Any other users of shutDown must follow the rename. Tests should cover three cases: resubmitting the same priority after the work finishes but before the main thread drains drops the old listener; closing in that window drops it too; and the normal path still runs the listener once.